Several composable lambda classes still type their modifier parameters and fields as `androidx.compose.ui.r_2`, an unclear name. `SwitchingComposableLambda` is one of them, and so are its siblings such as `SettingsContentLambda`, `TextLambda`, `DialogContentLambda` and `DistrictHeader`. The name hides what the value is: a Compose `Modifier` that gets passed on to `LabelText` and `ColoredIcon`. I want these signatures, fields and casts to use `androidx.compose.ui.Modifier`. The code should then read as ordinary Compose, agree with the other lambdas, and link against the real type.

`SwitchingComposableLambda` has two constructors, which set `$$dirty1` to 1 or 0. Both take the modifier as their first argument, typed `androidx.compose.ui.r_2`, and store it in `$enabled`. In `invoke`, case 0 casts `$enabled` back to that type and calls `WelvoRixKt.LabelText`. Case 1 does the same and calls `ComposableHelpers.ColoredIcon`. The value is only ever forwarded as a Compose modifier. The unclear type name is the whole problem here, since the behaviour itself is fine.

The fix is to replace `androidx.compose.ui.r_2` with `androidx.compose.ui.Modifier` in both constructor signatures and both casts. The field can stay as it is. `SettingsContentLambda` and `DistrictHeader` need the same change to their fields and constructors, and `ActionButtonLambda`, `DialogContentLambda`, `SurfaceContent` and `TextLambda` need it wherever the modifier appears. I leave other `r_2` names alone, such as `androidx.compose.foundation.r_2` in `SurfaceContent`, because they are different classes. Adding an import alias or a wrapper type would only keep the odd name around, so plain renaming is the cleaner route. The declarations of `LabelText` and `ColoredIcon` probably take `Modifier` already. I still need to check them, because a cast to `Modifier` that does not match the parameter type will not compile. I also need to search for any other leftover uses of `androidx.compose.ui.r_2`.

Nothing changes at runtime: the argument order, the `$$dirty | 1` changed flags and the dispatch on `$$dirty1` all stay the same. A test should build both variants of `SwitchingComposableLambda` with a real `Modifier`, invoke them, and confirm that each one reaches the correct composable without a `ClassCastException`. Beyond that, the fact that the project compiles is the main check.